When I open a group member's chat info from the member grid and add them as a contact, the screen keeps the looked-up name and still shows "add contact". It should switch to their server profile name and hide the button. Also, users who were only looked up should not count as contacts.

Right now `isContact` asks `friendStore.containsConversation(contact.getId())`. But fetching a member's profile, or someone messaging first, already creates a conversation in the roster. So presence there doesn't mean the user added them. The conversation now carries an `inRoster` flag, which the roster sets once the server answers an add, so I'll check `contact.isInRoster()` and still exclude the self jid. After the add promise fires, the listener runs `ChatInfoRefreshRunnable`. That probably only redraws from the conversation the fragment already holds, so the new display name and in-roster state never show up. Switching to `ChatInfoLoadRunnable` should reload the conversation from the store.

Edge cases: a user the server doesn't know stays local and never gets into the roster, so the button should stay visible. Rows saved before the `in_roster` column existed probably read as false, which needs a check. The test should open a member from the group grid, confirm the add button is visible, add them, and wait until the name reads the server display name and the button is gone.